The audio cache service is full of null checks that can never fail. Right after a `new` expression it checks the new object for null. Right after lazily creating the caches map it checks that map for null again. Inside a block already guarded by `source != null` it checks `source != null` a second time. These checks add nesting and make readers wonder whether some path can really produce null. The goal is to remove the dead guards so the receiver registration and cache-merge logic read plainly, with no change in behaviour. The playlist manager has the same pattern and needs the same cleanup.

Right now, `putCache` creates `caches` as a new `ConcurrentHashMap` when it is null, and the very next statement checks `caches == null` and returns. In Java a constructor call either yields an object or throws, so that return can never run. The receiver setup has the same issue. Each block that creates a `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` or `AudioCacheUpdaterReceiver` then tests the fresh instance for null before calling `registerReceiver`. In the cache-switching method, the merge of `target` into `source` and the `putCache(currentFilename, target)` call sit inside an `if (source != null)` that is nested in an identical outer check.

No single bug is behind this. The defensive checks just pile up and blur the real control flow. A reader can wrongly infer that `savingFilename` and `loadingFilename` might stay unreset, or that registration could be skipped. I want each guard-free path stated directly.

I'll remove the dead conditions and unindent their bodies. I won't replace them with something else such as assertions or logging, because there is no failure mode to report. Order inside each block must stay exactly as it is. The saver receiver is registered and then `savingFilename` is set to "" so the guard in `startSaver` stays open. The same goes for the loader and `loadingFilename` with `startLoader`. The comments explaining those guards stay with their statements. In the merge block, `deleteCallback` and `statusListener` are still assigned before the merge, `merge` still runs only when `source != target && target != null`, and the old cache file handling that follows is untouched. The outer `source != null` check has to stay, since `getCache` can return null.

The playlist manager gets the same treatment. The null check on a freshly constructed `PlaylistLoader` goes in both the load and save paths, and so does the repeated `playlist != null` inside the `else if (playlist != null)` branch. There, `currentPlaylist` must still be assigned before the loaded broadcast is sent. Tests should pin down that behaviour is unchanged. Registering receivers once leaves the saving and loading filename guards empty. Switching to a cached file merges into the existing map only when the two maps differ. The loaded broadcast still fires with the filename and playlist id after `currentPlaylist` is updated.